The salary calculator repeats the same long "is this field a usable amount" test in four places: the gross field's text watcher, the agreement spinner, and both compute buttons. The VAT calculator has its own copy of the same test. Any fix to what counts as a valid amount has to be made in every spot, and the copies can quietly drift apart. The salary screen should decide validity for gross and net exactly as the VAT screen does, from one shared rule, with no change in behaviour.

Right now each trigger in CalculSalaireActivity checks the gross or net text inline. The text must not be empty, must not be a lone '.' or ',', and must not contain two or more separators. The watcher's copy uses matches("") for emptiness while the others use equals(""). For a Java string the two give the same result, so all copies reject the same inputs. Only the watcher also requires a real agreement, meaning _conventionStr is not empty and not "< None >" or "< Aucun >". The button that computes gross from net runs the same test on _netText.

CalculTTCActivity is getting a package-private static isAmount(String) that holds exactly this three-part check. It makes sense to call that helper from the salary screen too, instead of writing a second helper or leaving the copies in place. One definition means a later fix, for example to reject stray letters, reaches both calculators at once. Moving the helper to a separate utility class would arguably be neater, but a static on the existing activity is enough. It works as long as both classes stay in the same package. The agreement check in the watcher stays where it is, since it is specific to salaries, and only the amount part is replaced.

Behaviour should not change: "", ".", ",", "1.2.3" and "1,,2" are still refused, and "12", "12,5" and ".5" are still accepted. I will not try to fix other gaps here. A test on isAmount should cover those cases. On the salary screen, calculNet and calculBrut should still run or be skipped for the same inputs as before, and the watcher should still skip when the placeholder agreement is selected.